The data binding classes for several screens call binding adapters through inconsistent names. Some call bindingadapter.ViewBindingAdapters.setOnClickCommand, others bindClickCommand or onClickCommand. The layout manager comes from defaultLayoutManager in some places and layoutManagerFactory in others. These calls need to line up with the adapter API the project settles on, so that every screen binds clicks, visibility and RecyclerView layout managers the same way and the code compiles against a single set of adapter entry points. The my-memory-finish fragment binding needs to match.

In this fragment binding, executeBindings sends the two click commands, buttonMemorySelectCommand and actionButtonCommand, through bindingadapter.ViewBindingAdapters.setOnClickCommand with a false flag. It sends visibility for ll1 and boundTextView2 through bindingadapter.ViewBindingAdapters.setVisible. It sets the RecyclerView layout manager from RecyclerViewLayoutAdapters.defaultLayoutManager(), only when the 0x40 full-rebind flag is dirty. The trouble is that the adapters live under viewadapter.ViewBindingAdapters, where the click method is onClickCommand, and the linear layout manager is reached through linear(). The sibling bindings are being moved to those names too: the memory fragment, the one-more activity, the seek fragment and the response-mark activity. So this file has to change in step, or it stops resolving.

I keep each call's arguments and every dirty-flag mask exactly as they are. That covers 0x60 for clicks, 0x62 and 0x68 for visibility, and 0x40 for the layout manager. Only the owning class and method names change, so behaviour should stay the same as long as the renamed adapters keep the same semantics. One open point is how viewadapter.ViewBindingAdapters.setVisible handles a null Boolean, since the comment notes that a null view model passes null. I still need to check that. Whether linear() returns the same kind of manager as defaultLayoutManager() also needs a look.

The other generated bindings, and probably the layout XML or adapter annotations behind them, change alongside this one. A test should build the fragment binding with a view model and a null view model. It should confirm that the click commands fire, that visibility follows the observables, and that the RecyclerView gets a linear layout manager after the first bind.